Many composable lambdas in the UI layer, including the three nested stages of the shortcut edit screen (theme wrapper, screen-state provider, and screen content), call the composer's shouldExecute check with their two arguments in the wrong order: the forced-run flag bit first, then the "something changed" condition. The calls need to match the order the check expects, with the condition first and the flag bit second. Until they do, the skip-or-run decision for these screens cannot be trusted to behave as their comments describe. The fix must cover every such call site across the project, not just this one.

Each stage in this file reads the changed-flags integer (named intValue in the first stage and flags in the other two) and calls composer.shouldExecute with that value & 1 first and (that value & 3) != 2 second. Then it either runs its body or calls skipToGroupEnd. The comments here and elsewhere describe the same rule: bit 0 forces a run, and the masked bits equal to the "unchanged" value allow a skip. The call sites put the int bit first and the boolean second. That order probably does not match the method's parameter order, which I still need to confirm in the composer before editing. If it doesn't match, these calls don't fit the method as declared.

I will swap the two arguments at every call site rather than change shouldExecute or add an overload taking the old order. The method is shared by a large number of lambdas in many files. Two accepted orders would leave the same mistake open to return. Correcting the callers keeps one clear signature. The masks and expected values are specific to each site and stay exactly as they are. This file uses 3 and 2, and other sites use 17/16, 19/18, 147/146 and 9363/9362. AddFolderRowLambda negates the call and returns early. The swap must keep that negation and its skipToGroupEnd path intact. Any call site I don't touch here still needs a search, since more files use the same pattern.

A test should pin the decision for each stage. With flags equal to 2, nothing changed and nothing is forced, so the body is skipped and skipToGroupEnd is called. With bit 0 set, the body runs. With the masked bits different from the unchanged value, the body also runs. A build check that every call passes the boolean condition first would catch any site I miss.